HospitalFormatter still implements FloatLabelFormatter and holds a ChartHost. The formatter interface and the chart host type have been renamed across the project. This class has to follow those renames, or it won't compile or bind alongside its sibling formatters.

Today HospitalFormatter imports strike.lifetime.huge.huge.FloatLabelFormatter and declares a final ChartHost owner that is set once in the constructor. Its only behaviour is the native formatValue(float, LabelAxis), which the static block binds. The interface is now ValueLabelFormatter in the same package, and the host type is now desperateorigin; that name is unclear, but it is what the other formatters use. So this class refers to types that no longer exist under those names. I'll change the import, the implements clause, the field type, the constructor parameter type, the @Override comment and the javadoc wording. The method signature, the native binding and the parameter name chartHost stay as they are. Whether formatValue's signature in the renamed interface is still (float, LabelAxis) with a String return needs a check.

Creating a new adapter would only duplicate the rename the sibling formatters already follow. Wherever HospitalFormatter is constructed, the caller probably now passes a desperateorigin, and that call site should be checked. The native side may look the owner field up by its type signature, so that lookup also needs a look. A test should pin down that the class compiles against ValueLabelFormatter and that formatValue still returns label text once the class is bound.